DWG entities that carry ACIS geometry, such as 3D solids, regions and bodies, cannot be loaded: the reader has no way to pull their modeler data out of the stream. That data comes either as encoded SAT text blocks or as binary SAB data that ends with an end marker. The reader should deliver this data, decoded where needed, to the entity so the geometry is kept. Reading must stop exactly at the end of the data so the fields after it are parsed correctly.

The entity readers for ACIS-based entities need one shared routine on the reader that knows both layouts. The plan is a method that takes the format version and a consumer, so each entity can collect blocks with something like its addAcisData. For format 1, I loop: read a bit long size and stop when it is not greater than 0. Otherwise I read that many bytes and decode each byte above 32 as 159 minus its value, leaving control characters and spaces alone, then hand the block on. Any other format goes the binary SAB route. It has no length prefix, so I collect chars one at a time until the buffer ends with "End-of-ACIS-data" or "End-of-ASM-data". Both markers end in 'a', so I only compare tails after an 'a', which avoids copying the buffer for every byte. A small endsWith helper handles buffers shorter than the marker. If a stream is missing its marker, the loop runs until the stream itself fails. A test should pin down a format-1 sequence with the 0 terminator, the byte decoding at the 32 boundary, and SAB data ending with each marker.

Separately, getTableEntry currently goes through getBlockDef().getBlockBegin(). That no longer fits what getBlockDef returns, probably because the block definition now is the block begin itself. So it should return getBlockDef() directly. The callers still need a look to confirm they expect that object.